Several names in the game scene class say something other than what the code does, which keeps misleading anyone reading or testing it. The field that walks the new-game tutorial through its steps is named as if it were a confirmation counter. The flag that shows a step's dialog and blocks player input reads like a debug switch. The field that keeps the state being left is called "phase". Three state constants are named PAUSED, GAME_INTRO and AFTER_INTRO_WALK, none of which fits what those states do. I want these renamed to say what they mean, with no change in behaviour.

Today `confirmStep` is the tutorial's step counter. It starts at 0 when state 20 is entered and moves to 1 when the player presses -6 on the first dialog. In `update` it goes from 1 to 2 after 40 frames, or earlier once `player.y` drops below 0x168. The bullet checks raise it to 3, 4 or 5. It also picks which tank or building blinks with a red outline and which dialog `render` draws. `debugMode` is set true every time a step's dialog should appear and is cleared when the player dismisses it. While it is true, `onKeyDown` does not pass keys to `player.handleKey`, and no outline blinks. Neither field has anything to do with confirming or debugging, so I am renaming them to `tutorialStep` and `stepDialogShown`.

`phase` is assigned `state` right before `state` changes in `setState`, and the release switch that frees the old state's resources switches on it. `previousState` says exactly that. The static `debugMode2` is set true in the constructor and checked when the player presses -6 or -7 in sub-state 2, where it decides whether `confirmShown` is set. `payEnabled` describes its role better than a debug label does. I am only changing its name, not what it does.

The state constants are worse, because they describe the opposite of what the code does with them. Entering 22 sets `paused = false` and turns the camera off. I read that as the normal playing state, so it becomes `PLAYING`. For 26, entering it only resets `animTimer`, and leaving it drops the camera, the tile map and the rest of the scene. That fits a result screen better than an intro, so it becomes `RESULT`. Entering 30 resets `introState`, and `ENDING` fits that better than `AFTER_INTRO_WALK`. I could leave the constants alone and only add comments, but a wrong name next to a correct comment still misleads, and the comments already contradict these names. The byte values 22, 26 and 30 stay the same, and callers that pass literal bytes such as `setState((byte) 28)` are not affected.

Comments that use the old names need the same update. The note before the state 20 shutdown mentions the confirmStep 5 cancel. The SAVE_CHOOSE note and the note on leaving state 26 mention GAME_INTRO. The building-loading comment still calls the fourth and fifth ints "phase" and "marker", although the code stores the fourth into `effectType`. I am rewording those two as effectType and effectChance. I should check the loading code to make sure the fifth value really is the effect chance.

The risky part is reflection. The tutorial test reads the step and dialog fields by their string names through `get(scene(), "...")`. The compiler will not catch a stale string there, and the test would only fail at runtime. Its `step()` and `dialogShown()` helpers must switch to "tutorialStep" and "stepDialogShown" at the same time as the rename. It is probably worth searching the rest of the project for any other string lookups of these fields and for outside references to the constants, although they are private.

Because this is a rename only, the existing tutorial test is the check I need. It should still walk the story, the tutorial prompt and every tutorial step with the same dialog-shown values as before. That shows the renamed fields are the same fields and that no logic changed.